Rich text items in the list sometimes show another item's data once scrolling recycles their views. A slow network response that comes back after the row has been rebound to a different item still gets bound into it. Placeholder substitution also breaks or throws when a key or its value holds regex-special characters. Rows should only show data for their current item, and substitution should be literal.

At present the delegate builds a JSONObject `item` from `richTextBean`, binds it into `richTextViewHolder.getContainer()`, and then may fire a request. In `onSuccess` it parses the response and calls `bindContentList` with the captured `item`. It never checks whether the container still belongs to that item. With recycled holders, a late callback therefore overwrites whatever the container now shows. My plan is to store `item` as the container's tag at bind time. In the callback I compare the tag to the captured `item` by reference and return early if they differ. Identity is the right test because every bind makes a fresh JSONObject, so a rebind, even to equal content, makes the stale response drop. Cancelling the request on rebind might also work, but the tag check is local and simpler. I should check that nothing else uses the container's tag.

The template replacement uses `replaceAll` with a pattern built from `key` and `optString(key)` as the replacement. A key with regex metacharacters, or a value containing `$` or a backslash, can therefore throw or substitute wrongly. Plain `String.replace` treats both sides literally. Tests should cover a value containing `$`, and a stale callback arriving after a rebind leaving the container unchanged.